Text fields in themed survey forms for first name, last name, email and website show the wrong keyboard or skip their intended behaviour, because their input type has no text class set. These fields should show a normal text keyboard with word capitalisation, email layout or URL layout as appropriate.

Right now `inputFlagsFor` returns a bare flag or variation for several field types. Names get only `TYPE_TEXT_FLAG_CAP_WORDS`, email gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and website gets only `TYPE_TEXT_VARIATION_URI`. Android reads variations and flags relative to the class bits. With no class set, the value does not describe a text field, so the keyboard probably ignores the capitalisation and the email or URL layout. Phone already uses `TYPE_CLASS_PHONE`, and the fallback uses `TYPE_CLASS_TEXT`, so both are fine as they are.

The fix is to OR `TYPE_CLASS_TEXT` into each of the three text cases. I don't want to switch them to plain `TYPE_CLASS_TEXT`, because that would lose the keyboard hints they are meant to give. Nothing else in this file needs to change. Callers that apply the result should still get a look in case they add their own class bits. A test should check that each of these field types returns a value whose class part equals `TYPE_CLASS_TEXT` and that still carries the expected variation or flag.